On the oestrus reminder screen, switching farms refreshes the AI reminder list for the previously chosen date instead of reloading that farm's dates. Stale AI results stay in the list after the AI section is hidden. Changing the date can resume paging from a later page. The list should always match the current farm, date and view.

When a farm is picked in the search callback, the code sets mFarmInfo and resets mPageNo, then calls getAiOestrusReminderList with the old leftFirstDateTime. The left date list belongs to the previous farm, so the date and list can be wrong for the new farm. I'll call onGetLeftDateList instead, so the dates are fetched again for the new farm. That path probably picks a first date and then loads the list. I still need to confirm this, so that I don't have to reload by hand. In the branch that hides slKeyWordSearchLayout, mLeftDateTimeRecycler and clAIOestrusBottomLayout, the adapter keeps its old AI items. Clearing it with an empty list stops stale rows from showing.

The date-click handler sets leftFirstDateTime, resets isAllSelect and reloads the list, but it never resets mPageNo. After loading more pages, a new date would start from a later page. Setting mPageNo to 1 there fixes that. Tests should check that a farm change reloads the dates, that the page resets to 1 when the date changes after paging, and that the AI list is empty once the AI view is hidden.